The presenters and models in the app pick their threads through two small in-house wrappers, IoSchedulers.io() and MainSchedulers.main(). These add an extra layer over RxJava and RxAndroid for no clear gain, and they make the threading harder to read for anyone who knows the standard libraries. The location presenter, the loan presenter and their models should state their threads through the standard RxJava and RxAndroid schedulers instead. Network work should still run on the IO pool and results should still reach the UI on the Android main thread. Behaviour should not change.

Right now the location presenter chains getLocationAddress, with both true and false as the silent flag, and getDetailAddress through subscribeOn(IoSchedulers.io()).observeOn(MainSchedulers.main()). savePosition works differently: it only calls observeOn(MainSchedulers.main()), because LocationModel.savePosition already applies subscribeOn(IoSchedulers.io()). LoanModel and LoanPresenter split the work the same way. The two wrappers, imported from mainthread and iothread, probably just hand back the IO and main-thread schedulers. I want to check that before I swap them out, because if they wrap anything else, such as a test hook or a custom executor, the swap would change behaviour.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly at every call site and change the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the current structure. The network calls through getApi(9) still set their own subscribeOn, and the model-backed calls still get theirs from the model. I'm not moving all scheduling into the presenter or into a shared transformer. That would be a bigger change than this one needs, and keeping the split means each chain stays the same apart from which scheduler class it names. In LoanPresenter the flatMap upload chain keeps its subscribeOn and observeOn in the same places, so the upload still runs on IO and its result still lands on the main thread.

Every file that imports IoSchedulers or MainSchedulers needs the same edit, not only the location and loan ones. I'll search the whole project so that no file is left using the old imports. If the wrappers end up with no users, they can probably be deleted, but that depends on whether anything outside these files still uses them. The build also has to depend on RxAndroid; it probably does already if the wrapper used AndroidSchedulers underneath.

There is no new logic here, so a test only needs to pin down threading. Using RxJavaPlugins and RxAndroidPlugins to override the IO and main-thread schedulers, I'd check that getLocationAddress2, getDetailAddress2 and savePosition still deliver their results through the overridden main scheduler, and that the model Observables subscribe on the overridden IO scheduler. Hooking the standard schedulers this way is easier than hooking the wrappers.